When a user scans a second reward code while the first redeem is still running, the newer redeem's busy state gets wiped. The cancelled older request resets the loading flag and the redeem state to idle while the newer request is still in flight, so the UI stops showing busy too early. The busy indicator should reflect only the redeem that is actually still active.

Today the redeem pipeline debounces RedeemRewardEvent, sets redeemState to RedeemStateBusy in onEach, and then uses flatMapLatest to run the request flow. That inner flow has an onCompletion that unconditionally sets Repository.state.loading to false and redeemState to RedeemStateIdle. When a newer scan arrives, flatMapLatest cancels the old inner flow. The onEach for the new event has probably already set Busy by then, and the old flow's onCompletion still runs with a CancellationException and resets everything to idle underneath the new request. The existing comment even says it clears loading "even when a newer scan cancels this one", which is exactly the bug.

The fix I want is to look at the cause passed to onCompletion and return early when it is a CancellationException, so only a completion by success or error clears the state. Moving the reset into the catch and the success path separately would work too, but that duplicates logic. A remaining edge case still needs a look: if the whole viewModel scope is cancelled, the state stays Busy, which is probably harmless at teardown. A test should emit two redeem events, with the second arriving while the first is still in flight, and assert that the state stays Busy until the second request finishes and only then becomes Idle.